CoreEnvelopeBuilder fails to build, or will shortly, because two of its methods, adjustForWrapAround and toEnvelopeFromValues, wrap native handles with a CoreEnvelope factory method name that no longer matches what CoreEnvelope exposes. These methods must keep returning a CoreEnvelope wrapper, or null when the native call yields 0, so that builder users can still adjust envelopes for wrap-around and build envelopes from raw values.

Right now adjustForWrapAround passes the result of nativeAdjustForWrapAround(getHandle()) to CoreEnvelope.createFromHandle. toEnvelopeFromValues does the same with the result of nativeToEnvelopeFromValues, after turning a null spatial_reference into a 0 handle. The javadoc says the result is a separate CoreEnvelope wrapper, or null when native returns 0. The CoreEnvelope factory for this is probably createCoreEnvelopeFromHandle, a type-specific name, maybe so it doesn't clash with a generic createFromHandle on a base geometry class. So these two call sites should target that name. I still need to open CoreEnvelope and confirm that the method is there and keeps the null-on-zero behaviour.

I'm only changing the factory name at each call. The native calls, the handle arguments and the null guard on spatial_reference stay exactly as they are. Adding a createFromHandle shim on CoreEnvelope would also work, but it would leave two names for one operation. Other builders, and other places in this class, may also call CoreEnvelope.createFromHandle, and a grep should find them. A test should check that both methods return a non-null CoreEnvelope for valid input and null when the native handle is 0.